The view bindings, including One2OneLectureReportChangeView's, look up views through a helper called ViewFinder. Its lookup methods go by several different names from file to file. They should all use ButterKnife's own internal helper, so that every binding finds its required views the same way.

Right now One2OneLectureReportChangeView_ViewBinding fills changeIconView, changeTextView and changeTextUnitView through ViewFinder.find. Each call passes the source view, the R.id, a field description string and the expected class. The other bindings use the same ViewFinder type but call findView, findViewAsType, findRequiredView or findRequiredViewAsType. How those differ, for a missing id or a wrong type, still needs a look. The class comment says each id must exist, so the required, typed lookup from butterknife.internal.Utils, findRequiredViewAsType, fits. It keeps the same argument order, so only the import and the method name change. The field strings and classes stay the same.

Other bindings move over the same way. The untyped container in the JamAnalysisListAdapter holder goes to Utils.findRequiredView. Once no caller is left, the ViewFinder import can go. A test should inflate a layout that is missing change_icon and check that binding fails with a message naming 'changeIconView'. It should also check that a view of the wrong type is rejected.